The image pager adapter carries leftover casts that lint and the IDE flag. These include a redundant ImageView cast in the identity check and casts of the container to ViewPager, plus an import that exists only for those casts. They should go without changing behaviour, so the adapter reads cleanly and stops producing warnings.

Right now isViewFromObject casts the key object to ImageView before comparing it with the view. Since this is a reference equality check, the cast does nothing except risk a ClassCastException if the key were ever something else. instantiateItem and destroyItem both cast the ViewGroup container to ViewPager just to call addView and removeView. Those are ViewGroup methods, so the casts are pointless, and the ViewPager import exists only for them. I'll compare view == object directly, call addView and removeView on the container as-is, and cast the destroyed object to View rather than ImageView, since removeView only needs a View.

The Javadoc on destroyItem mentions the ViewPager casts, so that sentence has to go too. Behaviour doesn't change. A quick check is that paging forward and back still adds and removes the same ImageView and that tapping an image still triggers clickOnImage. The game activity gets a similar cast cleanup at the same time.